The LazyListContent constructor declares its four state fields (selectedState, expandedState, loadingState, errorState) with the raw type v0.y0_2 and no type argument. Since v0.y0_2 is generic, those declarations don't compile. They need valid, parameterised types so the module builds cleanly again.

Right now LazyListContent takes items, host and scope, plus four mutable state holders typed as bare v0.y0_2. Elsewhere the same type is used with a type argument, so it is generic, and Kotlin rejects a generic class used without arguments. The same fault shows up in many other classes: StickyHeaderContent, InfoItemContent, ClearDataItem, ResetStateAction and others. They all hold v0.y0_2, v0.o2_2, v5.a_2 or v5.c_2 fields and casts with no arguments, so I'm fixing them together.

I'll use Any? as the argument instead of trying to infer precise types like Boolean or Set. The code already reads these values through casts, for example selectionMode.value as Boolean elsewhere. Narrowing the types would ripple into every caller and cast, and could change behaviour where a state holds something unexpected. With Any?, the runtime casts behave exactly as before.

A test should mainly confirm that everything compiles. It should also check that setting and reading the value on each state field still round-trips unchanged.